The start tests for the event and makeup giveaway screens only check that each activity gets created without finishing. They don't check that the screen actually shows anything. Opening the pigment-review event deep link could load the wrong web page, and the giveaway "result" view could land on the wrong URL, and these tests would still pass. The tests should assert which web page each screen loads. The event link should load the giveaway info page, and the result view should load the giveaway info result page.

Right now `theEventPageOpensFromItsLink` builds an intent through `EventPigmentReviewDeepLinkPolicy` for `valrazo://event-pigment-review-upload` and creates `EventSyroRexActivity`. `theGiveawayResultOpens` creates `MakeupGiveawayActivity` with the "result" view. The shared `create` helper only idles the main looper and asserts the activity is not finishing. So these tests prove the screens start, but not that they route to the right content. Both screens host a `ValraZoWebView`, so the page each one loads is the observable outcome worth pinning down.

I plan to look up the web view by `ViewIds.webview` and read the Robolectric shadow of its `innerWebView`. From that I take `lastLoadedUrl` and parse out its path. I compare the path rather than the whole URL because the host depends on the test server, and the query probably carries tokens or parameters that change between runs. I use `endsWith` rather than an exact match because a base path prefix might come in front. The event link should end in `/makeup-giveaway/info` and the result view in `/makeup-giveaway/info/result`. A small private helper keeps both tests readable. `checkNotNull` gives a clear failure if the view id is wrong, and the `!!` fails loudly if the loaded URL has no path.

I keep the created-but-not-shown approach, since a shown screen stalls later Compose tests. I still need to confirm that the web view loads during `create` and not on resume, or the tests would see no URL. I rename the tests to say what they now assert. The sibling start tests for my-page screens and the pigment gallery are getting the same kind of content assertions, so this follows that pattern.